The SDK activities pass bare numbers to the platform callback and to account-type checks: 10 and -1 in the real-name exit, 1 for a normal account, and similar literals in the login, pay and bind screens. A reader cannot tell what these values mean, and the screens can easily drift apart. Every screen should use the same shared, named values for callback functions, result codes and account types, with no change in behaviour.

In RealNameActivity, the forced real-name check compares getAcctType() against 1. The logout button's runnable calls QCPlatformEx.getInstance().callback(10, -1, "{}") before it logs out and finishes all activities. Other activities use the same pattern with 2, 4 and 11, and UserCenterActivity checks against 0 and 2. I plan to switch these to the named constants the SDK already uses elsewhere: SDKPubConst.FuncRealName with ResultCancelled, and QCAccountManager.ACCT_TYPE_NORMAL for the type check. That needs the QCAccountManager import here. SDKPubConst apparently resolves without a new import. I still need to confirm that, and that its values really are 10 and -1, so the host game gets the exact same callback.

I'm reusing the existing constant holders instead of adding private constants to each activity, because the same codes appear in HomeActivity, NormalLoginActivity, PayActivity and RegisterBindActivity. Per-file copies would reintroduce the risk of drift. The condition stays the same apart from the name: a normal account that is not real-named still gets the forced dialog. The positive button still only closes the dialog. The callback, logout and finish order does not change. A test should assert that tapping logout fires callback(10, -1, "{}") and then logs out.